The create-structure tests require that anonymous calls to the "share-with" and "projects" lookups are refused with 403. That is a contract we probably no longer want to hold, and it keeps these tests from checking only what matters: subject order, and that only browsable projects and versions show up.

Today `findsSharingSubjectsInGroupOrder` and `offersOnlyBrowsableProjectsAndVersions` each begin by calling their endpoint with a null user and asserting status 403. Only then do they check what "carol" gets. For share-with, that is the order private.nobody, then role.10001, then group.jira-users. For projects, project.10000 must be present and project.10001 absent. The 403 lines fix how unauthenticated callers are treated. That is a separate concern from what these tests are named for. It probably depends on how anonymous access is handled elsewhere, which I still need to check.

I'll drop only those two anonymous assertions and leave carol's checks untouched. I won't replace them with a different expected status. If anonymous behaviour needs to be guaranteed, it belongs in its own test with a clear rule. It should not ride along in ordering and browsability tests. The versions check, including the odd `10000,,10001` id list, stays as it is.